The alert screen's code is hard to read and easy to misread. Inside the alert loop, each alert row is kept in a map named as if it were a lesson. The instance context field has an odd numbered name. Map lookups carry needless (Object) casts, and there is a redundant (Context) cast. The soft-input mode is set with a bare number, 2, that says nothing about the intent. One comment also names the wrong response method. I want this cleaned up so the code says what it does, with no change to how alerts are fetched, filtered or shown.

Right now populateAlerts clears ApplicationReference.alertListArray only when the response contains ALERTDTLS. It then walks each record and adds a single-entry map holding MNOT_MSG for records that have that key. The map is called lesson, which hides that these rows are alerts. The containsKey and get calls cast their string keys to Object for no reason, since a string already matches the parameter. onCreate sets the static activity and appContext, assigns this to context2, requests alerts, and sets the soft input mode to the literal 2. It casts this to Context even though an Activity already is one.

My plan is a pure readability pass. I rename lesson to alert, drop the Object and Context casts, and rename context2 to context. For the soft-input mode I use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which holds the same value 2, so behaviour stays identical. That also needs an import of android.view.WindowManager. I also fix the comment in onCreate: it says onResponse uses the static activity, but I reword it to say responsehandler uses it. I still need to confirm that the handler in this class really has that name before I finalize the wording. I keep the empty catch and the clearing rule as they are, because changing them would alter behaviour, and that is outside this cleanup.

Renaming context2 is the only change that could reach outside the method. It is public, so I need to search the project for any use of context2 and update it. I also need to check that no other member in this class or in CommonActivity is already named context in a way that would clash. For tests, I should pin down that a response with ALERTDTLS replaces the list and keeps only MNOT_MSG records. A response without the key should leave the stored alerts in place, and the screen should still open with the keyboard hidden.